The account settings screen colours its icons with generic Material roles that don't fit the app's jade/mint branding. The privacy row's shield uses the plain on-surface colour. The logout icon uses the on-error colour, which looks like an alarm even though logging out isn't destructive. Both rows should use the app's own brand accents instead, a jade highlight for privacy and mint for logout. This keeps the screen consistent with the rest of the restyled settings and profile UI, while the truly destructive delete row keeps its red accent.

Right now the privacy row in SettingsContent reads ColorPalette.getOnSurface and passes that value as the icon colour to UiComponentsKt.SettingsRow, next to AppIcons.Shield. The logout row passes ColorPalette.getOnError for AppIcons.logoutIcon. Those are borrowed Material roles: on-surface makes the shield look like body text, and on-error gives logout an error tint. Across the rest of the account UI I'm moving rows, badges and chevrons onto the palette's brand getters, such as getMint, getMintTint, getJadeHi and getJadeTint. This screen has to follow, or it will be the odd one out.

The fix is a colour swap only. The privacy shield uses getJadeHi, which matches the jade-highlight shield in the large top bar. Logout uses getMint, the colour the shared badge and chevron now use. I considered pulling a colour out of getAccentsForTheme, since the consent and delete rows already take cyan and redDestructive from there. But that accents set holds per-theme semantic accents. Logout isn't meant to look destructive, and the brand colours are plain palette getters. The delete row's redDestructive and the consent row's cyan stay as they are. Every other SettingsRow argument stays the same, including the bitmask values 1906 and 3570, the 805306368 flag, the null click action on logout and ThemeLambdas.lambdaEmpty as its trailing content. I'm only replacing a long colour value in the same slot, so the parameter layout doesn't shift.

One thing to check: both getters must resolve correctly in light and dark themes. A screenshot or UI test should confirm that the privacy icon renders in the jade-highlight colour, the logout icon in mint and the delete row still in red, in both themes.